A tab whose header has no headerTextColor of its own shows its label in a nearly transparent colour, so the header text is practically invisible. That default should be a proper opaque text colour. Also, the two-argument Tab constructor should pass a real style attribute as its default style.

When headerTextColor is missing, Tab calls checkBox.setTextColor(17170441). That overload takes a packed ARGB colour, but the number looks like a framework resource id. Read as a colour, its top byte is 0x01, so the alpha is almost zero and the label is nearly invisible. The fix is to resolve the id through context.getResources().getColorStateList(17170441) and pass the resulting state list, which also keeps pressed and checked colour variants. Using getColor on the same id would give an opaque colour but drop those states. The two-argument constructor has a related problem. It passes 16973869 as defStyle, and that value is probably a style id, not an attribute. I replace it with android.R.attr.scrollViewStyle, which names a real attribute.

The test should check that a header built without its own colour reports a current text colour with alpha 0xff. It should also cover a tab built through the two-argument constructor, as the host tests already do.